Several copies of the one-shot form layout listener refer to the same concepts under different names. The form class, the app-load metrics holder and its pending flag, the debug/profiling switch and the activity-context accessor each go by different names in different listeners. This one still uses the old form controller type and stale member names, so it is out of step with the shared form and metrics classes. It should use the consistent names so the code compiles against them and the app-load report keeps firing exactly once.

Right now this listener holds a `FormController` and reads `AppLoadMetrics.measureAppLoad` to decide whether to report load duration. It reports through `KonyMain.getActivityContext()` and gates the layout-observer pass on `KonyMain.layoutObserverEnabled` and `layoutObserverActive`. The sibling listeners are being moved onto `LuaForm` and `AppLoadMetrics.appLoadPending`/`appLoadStartTime`, and two of them onto `KonyMain.profiling`, so this file's old names would leave it inconsistent with them and probably uncompilable.

I'll retype the field and constructor to `LuaForm` and switch the flag read and clear to `appLoadPending`. I'll call `KonyMain.getActContext()` for the event context and move the observer to the static `LuaForm.layoutObserver`. The debug gate becomes `KonyMain.DEBUG && KonyMain.profiling`, matching how two of the other listeners guard their debug hooks. That is a behaviour change: the extra pass now needs a debug build with profiling on, rather than the two layout-observer switches. I'm renaming rather than adding aliases, because aliases would keep the naming split alive. The rest of the logic stays as it is: the listener removes itself first, computes loaddur from the start time, clears the flag even when the JSON put fails, posts the refresh only when the widget isn't in backup state, and calls `handleFormLayout` when the observer state isn't 1.

I still need to check that `LuaForm` really exposes `widgetState`, `formView`, `handleFormLayout` and `layoutObserver`, and that `getActContext` exists on `KonyMain`. A test should pin that AppLoad is reported once across two forms' layouts and that the pending flag ends up false. It should also check that the layout-observer path runs only under `DEBUG` plus `profiling`.